The tee sheet location adapter re-parses the theme's top bar colour string on every row bind, and it carries a view-type override that always returns one constant even though the list has only one kind of row. This is wasted per-bind work and dead code. The adapter should look and behave the same with less work per row and less clutter.

Right now TeeSheetLocationAdapter keeps the whole TeeSheetNewTheme. In onBindViewHolder it calls Color.parseColor(teeSheetNewTheme.getTeeSheetTopBarColor()) for every course row. The theme object is fixed for the adapter's lifetime, so the result never changes between binds and the parse is repeated for nothing. I plan to parse the colour once in the constructor and store it in a final int topBarColor. After that the adapter no longer needs to keep the theme as a field. The constructor signature stays as it is, so callers need no change. The getItemViewType override always returns VIEW_TYPE_BUTTON, and that is no different from the default single view type, so I am removing both the override and the constant.

One consequence is timing. A malformed or null colour string will now throw when the adapter is built, not on the first bind. That is probably fine, since the same string would have failed at bind anyway. I am making the same kind of cleanup in TeeSheetListView. A test should check that each row shows the course name, carries the Course as its tag, and gets the top bar colour, just as before.